On Spigot, right-clicking a block while holding an item only reports the block click. Listeners for right-click-item never hear about it, so anything keyed on "player used this item" silently misses clicks aimed at a block. Separately, every physical interaction is reported as a farmland trample. Stepping on a pressure plate or tripwire fires the trample hook, and a listener that interrupts it cancels the plate. Right-clicking a block with an item should fire both the block and the item interaction, and trample listeners should only ever hear about actual farmland.

The Spigot listener handles PlayerInteractEvent as a single if/else-if chain on the action. The first branch covers a right-click on a block and invokes the block interaction. The next branch checks for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK and, when the player holds an item, invokes InteractionEvent.RIGHT_CLICK_ITEM. The last branch handles PHYSICAL with a non-null clicked block and invokes FARMLAND_TRAMPLE, passing the player's world, the block, 0f as the fall distance and the player. Because these are chained, a RIGHT_CLICK_BLOCK with an item in hand always takes the first branch, and the item branch never sees it even though its own condition names RIGHT_CLICK_BLOCK.

The first fix is to stop chaining the block branch to the rest. It should become its own if statement, and the item check should start a fresh if. The item check and the physical check stay chained to each other, since they test different actions and can never both apply. With that, a block right-click with an item runs the block listeners first and then the item listeners. Either result can cancel the Bukkit event. I am deliberately not making the item listener conditional on the block listener's result, so both hooks always observe the click. That matches what the item branch's condition already intended.

The second problem is that PHYSICAL is Bukkit's catch-all for stepping on things: pressure plates, tripwires, turtle eggs and farmland. Treating all of them as farmland trample is wrong, and cancelling the event breaks redstone. The narrowest fix is to add a check that the clicked block's type is Material.FARMLAND to the physical branch, keeping the existing null check ahead of it. I could instead map each PHYSICAL target to its own hook, but no such hooks exist today, and the request is only that trample be accurate. Other physical interactions just pass through untouched.

The test harness's Block currently takes only a location, so a block has no type. The test needs blocks that carry a Material, so that FARMLAND and STONE_PRESSURE_PLATE can be told apart and listeners can read getType(). Block therefore gains a constructor taking a location and a Material, and the existing tests that build blocks have to pass one; STONE is fine there. Constructing a PlayerInteractEvent also needs Action, ItemStack, and Material in the stub API. The other stubs probably need a look to confirm that PlayerInteractEvent exposes getItem() and getClickedBlock() and is cancellable.

The new test registers on RIGHT_CLICK_BLOCK, RIGHT_CLICK_ITEM and FARMLAND_TRAMPLE, recording block and item types, and its trample listener interrupts. It then fires three events:
- a RIGHT_CLICK_BLOCK on farmland holding bread;
- a PHYSICAL on farmland with no item;
- a PHYSICAL on a stone pressure plate.

The recorded sequence must be exactly block FARMLAND, item BREAD, trample FARMLAND. That pins the ordering of block before item and shows the pressure plate never reaches the trample listener. The test also asserts that the plate event is not cancelled, which is the user-visible symptom: an interrupting trample listener must not cancel a plate.

One edge case remains. A RIGHT_CLICK_BLOCK with no item still fires only the block hook, because the item null check stays in place. RIGHT_CLICK_AIR with an item continues to reach only the item hook, as before.